The local names for the login screen's callbacks in ComposeCallbackAdapter's default branch (secondAction, thirdAction, fourthAction) say nothing about what each callback does. That makes it easy to wire them in the wrong order. They should be named after their purpose so the wiring can be read and checked at a glance.

In the default branch, the adapter casts this.second, this.third and this.fourth to W3.a_2 and passes them, in that order, to AuthScreensKt.LoginScreen along with the callback, the composer and the changed flags from O.b_2.A(1). The names only echo the field positions. In AuthScreen, the fourth slot is the forgot-password action, now named onForgot. That class's own comment warns that its field names do not match their roles, so position-based names here are misleading. I will rename the locals onDone, onRegister and onForgot. I am inferring the roles from LoginScreen's parameter order, and I still need to check that against its signature.

This is only a rename. The casts, the argument order and the changed flag stay the same. Reordering fields or changing LoginScreen would be riskier and is not needed. No new tests are needed. A UI test that taps "forgot password" and checks the right action fires would confirm the wiring.